The members injector for ServiceAdvanceWebViewActivity still writes into fields named repository, walletCallbacks and walletAvailability. The activity's fields now carry different names, and the app component already assigns them under those names. The injector needs to target the activity's current fields so it keeps compiling and actually populates them.

Today, injectMembers checks for a null activity and then assigns three fields. It puts accountProvider's DataStore into repository, walletProvider's WalletLifecycleCallbacks into walletCallbacks, and walletStateProvider's WalletAvailability into walletAvailability. The component's injectServiceAdvanceWebViewActivity already writes walletHandler, and it is being extended to also set webTokenManager and urlPatternMatcher. So the activity probably exposes those three names now, and the injector's old targets no longer match. I will point the same three providers at webTokenManager, walletHandler and urlPatternMatcher, in the same order, and leave the constructor, the provider types and the null check unchanged.

Renaming the providers themselves would widen the edit for no gain. Still, I need to confirm that each field's declared type in the activity accepts DataStore, WalletLifecycleCallbacks and WalletAvailability respectively. The component assigns the results of getEventBus and getWalletManager to two of these fields, so the types are worth checking. A test should inject a mock activity and assert that each field receives its provider's instance, and that a null activity still throws NullPointerException.